The Robolectric test suite puts issue-tracker numbers into the data it enters and checks. Examples are an institution named "Institute of Issue 7", a training title "Auditing issue 8", a spouse named "Spouse of issue 9", a password "issue6pw" and forum text like "Issue 14 topic". These labels mean nothing to anyone reading the tests and will go stale. The fixture values should read like realistic club-member data instead. Every test should still check exactly the same behaviour and give the same results.

In the education tests, the add flow fills the form with "Institute of Issue 7", a grade of "3.9" and a year of "2015". It then asserts that the last row of rvEducation renders as "M.Sc./Institute of Issue 7/3.9/2015". The tests for blank fields and for a non-numeric grade also use that institution name, but only to get past the other checks. The name is a plain text value, so the label has no effect on what the tests verify. It is just noise tied to the ticket the test was written for.

My plan is to swap in "Institute of Technology" wherever it appears. In the add test, the string passed to fill and the expected record string have to change together, or the assertion breaks. Grades, years and the expected toast "Grade and passing year must be numbers" stay as they are. I am not adding a shared constant, because each test reads more clearly with its literal right next to its assertion, and the other test classes follow the same style.

The same cleanup goes through the sibling tests. ForumTest gets comments, topics and a refused topic without the labels. TrainingTest gets titles checked against tvOrganization. PersonalInfoTest gets place of birth, SpouseTest gets the spouse name used to find the row, and ProfileTest gets the new password and the content URI. In ProfileTest the new password appears in the change dialog, in the second login and in the finally block that restores "club3456". All of those have to match, or the restore fails and later sign-ins break. The tests should keep pinning down the same rendered values, only with neutral text.